The runtime shim class b_2 in package V still carries terse one-letter wrappers, x for snapshotFlow and s for mutableStateOf. They hide what the call sites do. Callers should use the real Compose names directly, and the unused wrappers should go away so the shim only keeps what is still needed.

Today b_2 holds small static forwarders. x passes its block straight to SnapshotStateKt.snapshotFlow, and s builds a MutableState through mutableStateOf with structuralEqualityPolicy. Callers such as LoadScreenshotsCoroutine and viewSnapshotCoroutine call V.b_2.x(...). The screenshots viewer content and SearchUiHelpers probably reach mutableStateOf through s. Those call sites are moving to import androidx.compose.runtime.snapshotFlow and mutableStateOf directly, so the two wrappers become dead code. Keeping them would just invite new uses of unclear names. The default mutableStateOf already uses the structural equality policy, so direct calls should behave the same as s did. I'll delete both methods. That leaves MutableState, Function0 and Flow unused, so their imports go too. The remembering helper, w, and collectAsState stay, since callers like V.b_2.w still use them.

Before deleting, I need to search the whole project for any remaining b_2.x or b_2.s references, because a single missed caller breaks the build. This matters especially in files I haven't converted yet. One call site, viewSnapshotCoroutine, still calls .c on the result of snapshotFlow. That needs a look, since Flow's terminal operator is collect. A compile of all modules is the main check. A behavioural test should confirm that the converted flows still emit page changes and that state objects still skip writes of equal values.